The shared helper class that the Retrofit-style code calls for error building, type checks, type naming, null checks, logging and body buffering is named Logger2. That name says nothing about what the class does. Most of it is not logging at all: it builds method errors, resolves raw types and compares parameterized types. Readers of CallAdapted, ServiceMethod, Retrofit and the converters cannot tell where these helpers live or what they are for. The class should carry a name that reflects its role as the general utility holder, and every caller should use it. Behaviour must not change.

In CallAdapted, the factory code throws through Logger2.parameterError when retrofit.nextCallAdapter fails, and again when the response converter cannot be created. It throws through Logger2.returnError for the Void or unacceptable return type cases. It calls Logger2.rawType(type).getName() to put the type into the message. Other classes lean on the same class for several jobs. ParameterizedTypeImpl uses requireNonPrimitive, verifyType, typeName and typesEqual. Retrofit uses checkService and check, ClosingConverter uses buffer, and CallbackDispatcher and ObjectLoadException use log. The helper is a catch-all, and "Logger2" misdescribes it.

I am going with a plain rename to RetrofitUtils and updating every call site. I am not splitting the class into a logging part and a reflection or error part. A split would mean deciding where each method belongs and touching more than names. A rename keeps every method signature and argument exactly as it is. That includes the encoded message arguments, which I pass through untouched. In CallAdapted only the receiver of each static call changes; the checks and the conditions around them stay as they are. The rename has to reach every file that refers to Logger2, including ones beyond the classes named above. Any leftover reference fails compilation, so the build itself confirms the sweep is complete. I should also probably check for reflective or string-based references to the old class name, since the compiler would not catch those.

Because nothing behavioural changes, tests should pin down that it stays that way. A missing HTTP method annotation should still produce the same returnError message from ServiceMethod. A failing nextCallAdapter should still surface as a parameterError that wraps the original exception as its cause. ParameterizedTypeImpl equality and toString should give the same results as before.